The ad SDK manager no longer compiles against the reorganised codebase. It still refers to the old locations and names of several classes: the slot, source-config and popup types, the error type, the logger, the string decoder, and the analytics start-up call. Those have moved or been renamed elsewhere in the project. The manager needs to use the current classes so the build works again, with no change to how it behaves for callers. Code that builds signed requests also needs to get, from the manager, the same SDK name constant that the public config already returns.

The manager has a lot of responsibilities. It stores a source configuration handed in through setSourceConfig, reads the model id out of it in getModelId, initialises MMKV and a logging singleton during setup, and starts analytics from preloadAd with a callback that marks the ad as ready. When an announcement payload arrives, it launches a popup activity with two intent flags. All of that leans on imports such as sdk.ad.core.lib.data.SourceConfig, sdk.ad.core.lib.popup.PopupActivity, logging.AdLogger, errors.AdError2 and ResourceText.StringDecoder. After the surrounding reorganisation these no longer match where the classes live.

The replacements are ad.data.AdSlot2 for the slot, ad.data.UserResponse for the source config, and app.ads.popup.AnnouncementActivity for the popup. The rest are ad.AdError2, report.Reporter for the logger, and codec.StringDecoder. Other files are moving to the same names: the full-video adapter now imports report.Reporter and codec.StringDecoder, and the system and device-risk utilities have dropped ResourceText.StringDecoder for codec.StringDecoder. So this manager has to follow or it will break the build. The analytics entry point on SensorsAnalytics is probably now called initSdk rather than track2. I'll call it with the same arguments and the same markAdReady callback.

For the source config I'll keep the field name sourceConfig and the method names setSourceConfig and getSourceConfig, and change only their type to UserResponse. Renaming the methods would force every caller to change for no behavioural gain. getModelId still calls getModel().getId() on the stored object and keeps its null check and empty check. I still need to confirm that UserResponse exposes getModel() with an id the same way. I also need to check that every caller of setSourceConfig now passes a UserResponse.

Signed requests need the SDK name. That value is the same constant getPublicConfig already produces through StringDecoder.decode. I'll add a small public accessor that simply returns getPublicConfig(). That is better than calling the decoder a second time with its own byte arrays, because it keeps a single source for the value and the two can't drift apart. The name makes the intent readable at the signing call site, and a short doc comment will say it is the same constant.

Reporter.getInstance().init(application) takes the place of the old logger's init at the same point in setup, just before initialized is set to true. I need to check that Reporter has an init that accepts the Application. The announcement path keeps its flags and its trace call and only changes the target activity class. AnnouncementActivity therefore has to be declared in the manifest, and it has to read the same extras PopupActivity read. That needs a look in the files I am not editing here.

A test should pin down a few things. The project must compile with these imports. The new accessor must return exactly what getPublicConfig returns. getSourceConfig must return the UserResponse given to setSourceConfig. getModelId must still fall through when the config is null or its model id is empty. The announcement intent must target AnnouncementActivity with the same flags. The init path should also be exercised once, so that Reporter initialisation and the analytics start-up callback still mark the ad as ready.